When the system restores the app, the main menu activity can start before the app's background service is bound, and it must still come up with its menu (including the ROW entry). Right now that case is not covered, and we need to be sure the main screen never depends on the service already being there.

In normal startup the app's service gets bound early, and the startup tests already read settings through it via BiorowerApp.service. When Android recreates ActivityMain after killing the process, that ordering no longer holds: the activity can run while service is still null. Wherever ActivityMain or the menu it builds reaches for the service while starting up, probably in its creation or resume path, it has to tolerate null. It should show the menu and leave anything that needs the service until binding completes. I still need to check each such access in ActivityMain.

A test should reproduce the restore case without touching production wiring. Robolectric's shadow of the application can declare the ServiceApp component unbindable, so binding never happens. Then launching ActivityMain through Host should return an ActivityMain. BiorowerApp.service should still be null, which proves the scenario really ran without a service. host.find("ROW") should also be non-null, so the menu is actually drawn and has not merely escaped a crash.